Harvest records show the wrong level name once crop_level exceeds the number of standard level names. The wraparound runs over both the standard and the Japanese name lists. Level names should cycle within the standard list only, so level 5 shows the same name as level 1.

In the init block of HarvestViewModel, the `level` list is filled with harvest_level_name_array and then harvest_level_name_array_japan. When the data arrives, each entry gets `level[(it.crop_level - 1) % level.size]`. Because `level.size` counts both arrays, the modulo runs over the combined length. A crop_level just past the first array's length therefore picks a Japanese name instead of wrapping back to index 0. The code's own comment says that with four names, level 5 wraps to index 0, and that only holds if the modulus is the first array's size.

I record the first array's count in a separate `levelCount` field right after adding it, before the Japanese names go in, and use that as the modulus. I keep both arrays in `level` because other code may read the Japanese entries; that still needs a look. A test should check that crop_level 1 and crop_level equal to the first array's size plus one map to the same name. It should also check that no crop_level ever resolves to a Japanese entry.